MainActivity can crash in two event paths. When a task-bonus event (int param 10000005) arrives with an error result code or with an extra value that is not a number, parsing the bonus throws. The continuous-reward handling after login can also fail when there is no task list. Failed or malformed bonus events should leave the balance unchanged instead of crashing. The continuous reward should simply be skipped when no task list exists.

In the 10000005 branch, the handler calls Long.parseLong on eventMessage.getExtraValue() without checking the event's result code. A failed request, or a null or non-numeric extra value, throws NumberFormatException and takes down the activity. Even when parsing succeeds on an error response, a bonus would be added to UserSession's money. I return early when getRc() is not 0. I also wrap the parse in a try/catch that logs and leaves bonus at 0. In that case the balance is reset to its current value and message 10091 still refreshes the display. By the existing comment the toast only shows for a positive bonus, so it should not show. I'm choosing the catch over validating the string up front because it is simpler and handles null too.

In the continuous-reward block, taskList is used without a null check, so I add one next to continuousTaskItem. I also stop passing taskList.getExtras() straight into the delayed message. The map is read 500 ms later and could change in the meantime, so I send a new HashMap copy instead. That assumes getExtras() returns an Integer-to-Integer map, which I still need to check. Tests should cover: a nonzero rc leaves money unchanged, a bad extra value doesn't crash, and a null taskList skips the message.